The item-drop timer loops over online players with a loop variable called `pute`, a name that is unclear and does not say what it holds. That makes the drop code harder to read and review for anyone maintaining the plugin. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: the same spectator check, the same random item, the same lore tag and the same number of stacks dropped.

When `randomitemactivate` is set, the scheduled `run` method broadcasts the drop message and iterates `Bukkit.getOnlinePlayers()`. For each player who is not in `GameMode.SPECTATOR`, it picks a random `Material` that is an item and not air. It builds a full stack of that material and adds a lore line "Drop by " followed by the player's name. It then drops that stack 100 times at the player's location in the player's world. The only problem is readability. The loop variable `pute` says nothing about what it holds, and it is used four times in that block: the game-mode check, `getLocation`, `getName` for the lore and `getWorld` for the drop.

I'll rename it to `player`, since that is the obvious Bukkit name and matches the element type. It is a pure rename inside the loop's scope, so every reference in the block has to change together. I still need to check that nothing in the enclosing `run` method already declares a `player`, because that would shadow or clash with it. The lore string must stay byte-for-byte identical, because RandomItem probably matches on "Drop by <name>" to restrict pickup. No logic changes, so it is enough to check that the code compiles and that a drop still tags the stack and lets only the named player pick it up.